Several classes in this J2ME face-effects app hold throwaway local variables whose only job is to be assigned once and then handed on. In ZombieFace, the image-loading loops put each scaled frame in a temporary before storing it. savingImage puts the cropped image in a local before returning it. The save handler parses, increments and writes the counter across three lines. The code is noisier than it needs to be and harder to read. I want these spots collapsed into direct expressions. Behaviour must stay exactly the same: the same images, the same crop, the same counter values.

In this ZombieFace, the loader fills mImage_Face, mImage_Eye and mImage_Mouth. For each index it loads a PNG from "animation/face/", "animation/eye/" or "animation/mouth/" with GeneralFunction.createImage. It scales the frame to SetFace.mOutLine_Image's width and height with PixelMixingScaler.scaleImage and holds the result in a local named scale. Only then does it store it in the array. savingImage paints the screen into a full-size off-screen image and crops from SetFace.mBTN_Up.getY()-3, with height SetFace.mBTN_Down.getY(). It holds the crop in image1 and returns it. In the save case of pointerPressed, the counter read from DataStore under key "s" is parsed into an int named temp, incremented, and written back.

Nothing is broken here; the intermediates just add nothing. I'll assign the scaler's result straight into the array slot and return the crop directly. The counter write becomes DataStore.writeData("s", String.valueOf(Integer.parseInt(s) + 1)). The sibling ZombieFace variants, MainMenu, TwistMidlet, ProgressBar and CameraForm get the same treatment, so the project reads consistently. I'm keeping temp in the loaders: it names the source image, and inlining createImage into the scaler call would make those lines hard to read without gaining anything.

Evaluation order is the edge case to watch. In the save handler, saveImage still runs before the counter is parsed. A non-numeric stored value still makes parseInt throw, but now the throw happens before writeData, just as it did before. In savingImage, the crop bounds are unchanged, so the existing IllegalArgumentException comment still holds. In the loaders, if scaleImage throws OutOfMemoryError, the slot stays unassigned in both versions. The surrounding catch handles it as before.

There's little to test beyond equivalence. After loading, each array slot should hold an image of the outline's dimensions. A saved image should have the crop's size. The stored "s" value should go from n to n+1 after one save. A build and a manual save on a device or emulator should confirm nothing shifted.